In the Bivy flow on the main screen, a check-in or a safety-timer enable/disable confirmation overwrites the stored Bivy state. If the user is in a hazard, the check-in button then forgets it. The waiting popup can also get stuck: after it is dismissed, a tap on the icon sometimes does nothing until the user taps again. And the main screen's broadcast listener stays active after the activity is destroyed, so a recreated activity can react to the same Bivy message twice. Check-ins and timer changes should leave the monitoring state alone, the popup should reopen on the next tap, and a destroyed screen should stop handling Bivy broadcasts.

Today the receiver in MainActivity calls `new BivyShared(...).setCurrentState(...)` for CHECK_IN, ENABLE_SAFETY_TIMER and DISABLE_SAFETY_TIMER, as well as storing "ENABLED"/"DISABLED" through `setEnableOrDisableSafetyTimerState`. The stored current state is what the check-in button reads to decide what it means, for example HAZARD. None of these three actions is a monitoring state. A check-in during a hazard therefore replaces HAZARD with CHECK_IN, and the button behaves as if the hazard were over. The fix is to drop the `setCurrentState` calls for these three actions and keep the timer-state writes as they are. I could instead have mapped them back to the previous state, but that would mean reading and restoring a value that should never have been touched. I'll leave a short comment so nobody adds the call back. SIGNOFF still leaves the stored timer state as it is.

`dismissBivyWaitingPopup` only dismisses when the window exists, is showing and `isBivyWaitingPopupVisible` is set, and it never clears that flag. It relies on the click and touch handlers to reset it. Any other path that calls it, or a popup that was already gone, leaves the flag true, so the next tap is taken as "hide" and the user has to tap twice. Clearing the flag unconditionally at the end of the method is simpler than auditing every caller. It is also harmless when the handlers reset it themselves. I'll update the Javadoc to match.

`onDestroy` currently only calls super, so the `listener` registered with LocalBroadcastManager outlives the activity. I'll unregister it before `super.onDestroy()`. I should still check where `listener` is registered, probably in onCreate, so the pairing is right. The same leak exists in other places and is being fixed alongside. MainContentFragment unregisters its three receivers in onDestroy and returns early in the started callback when `mBinding` is null. CommentContentFragment unregisters its two receivers. PreferencesFragment unregisters in onDestroyView, because its registration in onCreateView runs again on each return from a sub-screen. The hazard duration in the fragment also falls back to "minutes" for the short form.

A test should pin down three things. After HAZARD is stored, a CHECK_IN or ENABLE/DISABLE_SAFETY_TIMER broadcast leaves the current state as HAZARD while the timer state becomes ENABLED or DISABLED as before. After `dismissBivyWaitingPopup` runs, whether or not the popup was showing, the next icon tap shows the popup. After the activity is destroyed, a further Bivy broadcast reaches no receiver from that activity, and a recreated activity handles each broadcast once.